The save and refresh callbacks in the transaction modify, transaction add and portfolio period return screens use numbered names like handler2, handler3, onSaveDone2 and onRefreshDone3. The numbers mean nothing, and they do not match the log text or comments. Each one should get a plain descriptive name so the message flow is easier to read and follow.

In TransactionModifyActivity the save result comes back through TransactionModifyResultSender, which posts a message with what == 1 to handler3. TransactionModifyHandler reads "code" and "message" from the bundle and calls onSaveDone2. That method already logs itself as "onSaveDone". Its parameter is named requestCode, which hides the unused requestCode field, and the field's comment has to explain the clash. I rename the handler to saveHandler, the method to onSaveDone, and the parameter to code. Then the shadowing is gone, and the field comment and the method Javadoc can drop the old names.

This is a rename only. The isFinishing early return, the dialog dismissal, the check against 200 and the failure toast all keep their behaviour. Because the handler field and the method are reached by name from the sender and handler classes, those references and the "1 for onSaveDone" comment change with them. For consistency I also rename TransactionAddActivity's handler2 to saveHandler, updating TransactionAddCallback, and rename onRefreshDone3 to onRefreshDone with its handler and comments. A test should only confirm that a message with code 200 and one with another code still reach the renamed method.